When converting a UINT16 raster to a wider type (int, float or double), samples of 32768 and above turn into negative values. The source data is unsigned, so a sample of 40000 should come out as 40000 in the converted raster. Without that, any downstream processing of UINT16 imagery with high values is wrong.

In the three conversion loops, each sample in TheData[y][x] is widened with a plain cast to int, float or double. TheData is apparently a signed 16-bit matrix (short), and the existing comment in the int branch already says that widening keeps the sign, so UINT16 inputs at 32768 and up become negative. The fix is to check TheInput.GetDataType() against STRaster.DATA_TYPE.UINT16 and, for that type, mask the sample with 0xFFFF before it is stored, so the 16 bits are read as unsigned. For other input types in the same branch, probably signed INT16, the value is widened as before.

I do this per sample with a ternary inside the loop rather than splitting the loop, which keeps the change small. Checking the type once outside the loop would be faster, but that is an optional refinement. A test should convert UINT16 samples such as 0, 32767, 32768, 40000 and 65535 to each of int, float and double and expect those same values back. It should also confirm that a signed INT16 value like -1 still converts to -1.